Three rules misbehave. Raising a salary by more than its current amount turns the raise into a full pay cut. The "+N" harvest popup doesn't appear on every harvest. The "star employee" and "music cultivation" events lower yields instead of raising them by five percent.

The salary clamp tests Math.abs(fireworker) > famermoney[whwork]. That bound is meant to stop cuts from going below zero, but it also catches positive changes. A raise of 896 on a salary of 800 gets rewritten to -800, which zeroes the pay. The comment already says increases are not capped, so the clean fix is to clamp only when fireworker < -famermoney[whwork]. A test should pin this down: change 897, one LEFT to 896, then FIRE must leave the salary at 800+896.

After a harvest, drawWarning1 is called with "+harvest", but warningframe1 is not reset. If an earlier popup has already run its frames, the new one probably never shows. I'll set warningframe1 to 0 right before the draw, and test that the painted text contains "+" plus the gain.

Events 8 and 9 are kind 30 with value 5. The intended effect is that a yield of 40 becomes 42. The kind-30 handler probably applies the value with the opposite sign, so I'll set both values to -5 rather than touch the handler, which other events may share. I still need to check that nothing else relies on these two values being positive.